The part definitions for keyword search entity carousels, live conversations and sliding stories name their main argument `obj`. That name says nothing. These parameters should carry a clearer, consistent name so the binder and visibility methods read plainly across the related classes. Behaviour should not change.

In EntityCarouselTitlePartDefinition, `getBinder` takes a KeywordSearchEntityCarouselUserModule called `obj` and passes it to `createTitleBinder`. `isNeeded` takes the same type under the same name and always returns true. The name hides what the value is: the feed item the part renders. Sibling classes use it too, including the photos part, the live conversations gap, content and header parts, the carousel group's `getChildren`, and the sliding stories fallback `isNeeded`. I'll rename the parameter to `item` in all of them. Some other name is possible, but the classes take different model types, so a generic name kept the same across the pipeline fits better than one per type.

This is a rename only. Signatures keep their types, `@Override` still matches, and return values are unchanged. `isNeeded` here still returns true, and the title binder still gets the same module. The only risk is missing a use inside a method body, such as the `createTitleBinder` call or `shouldShow` in the attachment header. The compiler catches any I miss. No new tests are needed, since existing part-definition tests should keep passing unchanged.